The export services that ExportServiceFactory hands out cannot be used from outside: the single table service always has a null model, and the multi-data service has no locale, output type or response. A host application needs to get a working service with its table model or report attributes supplied up front.

Today SingleTableExportService.getInstance() calls a private no-argument constructor that only creates the log, and its own comment says the model stays null. The model field is protected and there is no other public way in, so export has nothing to work on. The factory's single-table getter inherits the same problem. MultiDataExportService.getInstance() likewise goes through its no-argument constructor and leaves locale, output type, error handler and report attributes unset.

I want getInstance to take the model and pass it to the constructor, which stores it before creating the log. The factory getter gets the same parameter, and the factory's class comment needs fixing, because each call builds a new service and does not return a shared one. For the multi-data side, getInstance takes the ReportExportAttributes. Existing callers of the no-argument getters probably need updating. A test should drive the factory end to end and check the cells of the workbooks: the multi-data workbook with its two sheets, the second holding only the chosen columns, and the single-table workbook with the chosen rows.